Several view models import types under misleading aliases. For example, AttachmentSizeValidator is imported as ArticleSectionRepository, and ArticleVoteSender is imported as DataSource and as MixedHolder. Readers cannot tell which type a dependency really has. The imports should use the real type names so the constructor signatures are honest.

ListArticleSectionViewModel imports app.help.articles.AttachmentSizeValidator under the alias ArticleSectionRepository and types its articleSectionRepository constructor parameter with that alias. Anyone reading the constructor assumes a repository. Hilt injects whatever AttachmentSizeValidator binds to, so the alias adds nothing except confusion. ComplaintViewModel uses the same alias for uploadRepository. DetailFaqViewModel goes further: it imports ArticleVoteSender twice, as DataSource and as MixedHolder. That makes two parameters and two getters look like they have different types when they share one.

I plan to drop the `as` aliases and refer to the real names everywhere. Renaming the parameters and properties too would be tempting, but it would widen the change to every call site that reads storage, preferences or uploadRepository, so I leave those names alone. Because an alias is purely compile-time, runtime types and the Hilt bindings stay the same. The check is that the project compiles and the existing view model tests still pass. Other files that use these aliases probably need the same cleanup, so they still need a look.